When an ad load fails inside the Api class's ad flow, the error is swallowed. The collector then sees the flow finish with no result and no exception. Callers should always get an answer, and a failed load should produce an empty ad result carrying the error.

In Api, the ad-loading flow ends in a catch block. That block only calls AdConfigure.instance.onLoadEvent() when CoroutineHelpers.isActive(currentCoroutineContext()) is true, and it emits nothing. Because catch absorbs the upstream exception, a collector waiting for a single result gets neither a value nor an error, so it can hang waiting or treat the outcome as ambiguous. I want the catch to emit a fallback value. Since emptyResultFlow already exists for building an empty result flow, I'll emitAll(emptyResultFlow(it.toString())) after the active check. That way the error text travels inside the result. Rethrowing instead would push error handling onto every caller.

The emission happens whether or not the coroutine is active. Only the onLoadEvent refresh stays guarded. AdLoadApi's catch has the same gap, so I'll give it the same fallback so both paths behave alike. A test should make upstream throw and assert that exactly one empty result arrives, with the exception's string as its message.